The recent-word view holder and its adapter take their click and remove callbacks as raw Function1/Function2. Kotlin callers therefore lose type information: lambdas cannot rely on inferred parameter types, and misuse is only caught at runtime. The callbacks should carry real signatures, with the word as a String, the index as an Int, and a Unit return, so Kotlin call sites are type-checked.

Right now RecentWordViewHolder stores onClick as a bare Function1 and removeClick as a bare Function2, and its constructor takes them the same way. From Kotlin these arrive as raw types, so the compiler cannot check what a lambda receives or returns. I want to give them proper generic signatures: Function1<? super String, Unit> for the click and Function2<? super String, ? super Integer, Unit> for removal. That matches a Kotlin (String) -> Unit and (String, Int) -> Unit. I need to import kotlin.Unit for this. I use the `? super` wildcards, not exact type arguments, because that is how Kotlin exposes its contravariant function parameters to Java. That keeps lambdas and references like ::onRecentWordClicked assignable.

RecentWordsAdapter has to change the same way. It passes these callbacks through to the holder, and the types must line up there. After that, the Kotlin call sites need checking. RecentWordsFragment uses named arguments like onClick = and animate =, which Kotlin does not allow when calling Java, so those become positional. DictionaryFragment passes references that must now match (String) -> Unit and (String, Int) -> Unit. A test should show that both call sites compile, and that the word and index reach their callbacks unchanged.